Visitor registration has three loose ends in the service. A failed SMS-status update or registration email in the background task leaves no useful trace. Filtering partners against registrations fails outright when two registrations share a mobile number. Editing a registration to a new mobile leaves the old number's cached registration behind. All three should behave sensibly: log the failure, tolerate duplicates, and keep the cache fresh.

The background block runs on preRegisterTaskReportThreadPool. It updates the SMS status through visitRegisterDubboService and sends the email through emailManager. On any exception it wraps and rethrows a RuntimeException. Nothing probably waits on that async future, so the exception goes nowhere and leaves no record. Rethrowing serves no purpose here, so I log it with log.error, message and stack trace, and let the task end. In the partner filter, Collectors.toMap keyed on VisitRegisterDTO::getMobile throws IllegalStateException on a duplicate key. Two registrations with one mobile are plausible, and the map only feeds a containsKey check. So a merge function that keeps the first entry is enough, and which value wins does not matter. The CompanyInfo lookup gets the same keep-first merge.

In the update path the cache key "audience:register:cache:" is built only from the incoming visitRegistInfo.getMobile(). If the mobile changes, the entry under the old number, visitRegisterInfoDb.getMobile(), stays stale, so I delete both keys. When the numbers are equal, the second delete is just a harmless repeat. Tests should cover three things: duplicate mobiles no longer throw and still drop matching partners; a changed mobile clears both keys; and a failing email send is logged rather than thrown.